Resolving theme colors in the UI code depends on a utility object that gets called with the context passed as an argument. We want color resolution to read as an extension on Context, matching the other helpers in app.ui.extensions. This makes call sites shorter and keeps the style consistent across views and the notification receiver.

Right now the picker view holder tints its arrow with a PorterDuffColorFilter in SRC_IN mode. It gets the color by calling ColorUtils.resolveColor(itemView.context, dorveNoTheme.inputFieldTextColor). The other call sites follow the same pattern: MessageHolder for the avatar placeholder background, HCBrandingView for the message-area background, and PushNotificationReceiver for the placeholder colors. HCBrandingView also uses ColorUtils.dpToPx. Since other extension helpers, such as getColor, already live in app.ui.extensions, I'm moving resolution to a Context.color extension there. I'll switch every caller in the same pass so nothing still depends on ColorUtils.

The picker change is small: swap the import and call itemView.context.color(...) in the same place. The SRC_IN filter stays exactly as it is. The extension has to resolve a theme value into exactly the same color int the old helper produced, or the arrow will stop matching the field text color. A test should check that equivalence for a sample theme color.